Several UI test classes each carry their own copy of the same steps: launching the main screen, picking a bottom-bar item and finding the tab's fragment. The account tab test duplicates this inline. These shared steps should live in one place so that every tab test opens its tab the same way.

Today the account tab test launches the main screen through TestBackend.launchMain. It then selects R.id.acc_nav on the BottomNavigationView with id bottomify_nav, walks the support fragment manager's fragments until it finds an AccountFragment, and throws "no account tab" if none turns up. SearchTabTest has a package-private static tab(item, type) helper that does exactly this generically. HomeFragmentTest repeats the login-storing and fragment-finding steps too. I am moving tab, swipeUp and logIn into TestBackend, next to launchMain. I prefer that over having tests reach into SearchTabTest, because TestBackend already describes itself as the place that starts the app the way Android does.

In the account test I still need main, so I take it from tab.getActivity() and cast it to MainActivity. That holds because the helper builds MainActivity through launchMain. The tab's view comes from getView() as before. The now-unused Fragment and BottomNavigationView imports go away. The existing account assertions should keep passing unchanged. That shows the shared helper opens the same fragment as before.